Many screens download an XML feed and parse it with the same three-line pattern: open the URL stream, parse it, close it in a finally block. That pattern is repeated in every list and detail activity. It is noisy, easy to get subtly wrong when copied, and any change to how feeds are fetched has to be made everywhere. Fetching and parsing a remote XML document should be written once and reused.

In ArtList, and in the same way in YoutubeList, HauntedDetail, BranchList, SchoolDetail, TranList and others, the parse step calls url.openStream(). It declares an uninitialised Document, then calls builder.parse(new InputSource(is)) inside a try and closes the stream in a finally. Not every activity configures its DocumentBuilderFactory the same way. Some turn off entity expansion and some set nothing. So only the fetch-and-parse step is truly shared. The builder setup stays where it is.

I'll put a static helper on the existing Utils class that takes the DocumentBuilder and the URL and returns the Document. It should keep the current semantics: close the stream even when parse throws, and let IOException and SAXException propagate to the callers' existing catch blocks. Each call site then becomes a single assignment. Doing this also leaves InputStream and InputSource unused in these activities, so those imports go. A test should confirm that the stream is closed on both success and parse failure, and that the returned document matches what the old inline code produced.